In the JSP code generator, the field that holds the JDBC connection string is named `URL`. That reads like a constant or the `java.net.URL` type, not an ordinary instance field. It should follow normal Java field naming, in step with the related generator classes, so the code is easier to read. The generated output must stay the same.

GenJspCode keeps the connection string in a private field named `URL`. The field is filled from `CMUtils.getUrl("JDBC", conDes)` next to `user` and `passwd`. It is read again when the globals file is written, where it goes into the `ods.setURL(...)` call. An all-caps name like this looks like a static constant, or like the `java.net.URL` class. Its neighbours `passwd`, `user` and `applicationName` are ordinary lower camel case. GenPspCode has the same field with the same problem, so I'm renaming both to `url`.

This is a pure rename. There is one declaration, one assignment and one read, and I need to catch every use so nothing still points at the old name. The emitted string `ods.setURL` is JSP text for the data source, not a Java reference, so it must not change. A test should check that the generated globals file still contains the same `ods.setURL("...")` line with the JDBC URL from the connection descriptor.